The view-binding classes in the core databinding package inflate their layouts through constants on a LayoutIds class in a `resources` package, not through the module's standard Android resource IDs. They should reference the module's own layout resources directly, so inflation matches the real layout files and stays consistent across all bindings.

Right now FragmentDevice8622SetIntervalBinding imports resources.LayoutIds and calls inflater.inflate(LayoutIds.fragmentDevice8622SetInterval, parent, false). Its Javadoc also names that constant. The camel-case name is a separate indirection over the layout resource. I want inflate to use the module's generated R class instead, so it becomes R.layout.fragment_device8622_set_interval. That requires importing com.pritarel.core.R and dropping the LayoutIds import. I'm updating the doc comment to match. View lookups still go through app.resources.ViewIds, and I'm leaving that import alone. Pulling view IDs over as well would be a bigger, separate step.

This isn't a single-file fix. Every binding in the package needs the same treatment, including Item8622AppointBinding, the record item bindings, ActivityWebviewBinding and others, each mapped to its snake_case layout name. After that I need to check whether anything still references LayoutIds, so that class can go. Inflating each binding against a parent should still produce the expected root view, with the attachToParent handling unchanged.